The global "all" search screen has two problems. It can crash when a follow-state result comes back after the result list has shrunk, because the saved row position no longer exists. It also settles on its final state after only some of the parallel search requests have failed, while others are still pending. The screen should stay stable and wait for every response.

When a follow request finishes, the observer takes `item.position` and reads `adapter.data[position]` before comparing the space id. The comment already allows for the list having changed since the request, but it only guards against a different item at that index, not a missing one. If a new search or reload has made the list shorter, the index read throws. The fix is to check `position < adapter.data.size` first, so a stale position is skipped like a mismatched id. It still needs a look whether the position can ever be negative.

In the completion check, `errorCount == 8` stands apart from the other conditions. Everything else, including the comment, treats 11 responses as the full set. With 8, the branch fires after eight failures even though three responses may still arrive. I will compare against 11 instead. That overlaps the sum check when nothing came back empty, but it keeps the intent plain. A test should cover 8 errors not firing, 11 errors firing, and a follow update for a position past the end of the list being ignored without crashing.